The second lock-key remark screen still uses the old helper layer: image-key and image-loading helpers from the core image package, the old progress and dialog method names in DialogManager, the old MQTT send and delete-command builder names, and an `activity` field for its host. The sibling lock-key screens are moving onto the shared support helpers and the common stack-fragment base, so this screen falls out of step and probably stops building. It should use the same shared helpers as its siblings while behaving exactly as it does today.

Today this fragment reads `deviceId` and `token` from the host's intent through `activity`. It shows and hides progress with `DialogManager.showProgress`, `showProgressDialog` and `dismissProgress`, and builds its edit and confirm dialogs with `createEditDialog` and `createCommonDialog`. It turns an image path into an upload key with `ImageKeyUtils.getImageKey`, loads the avatar with `ImageLoader.loadAvatar`, and deletes a key by passing `LockCommands.deleteKeyCommand` to `MqttRequests.send`. The sibling edit fragment is being moved onto `ImageHelper`/`GlideUtil` from the support image package, and the DT and MM remark fragments onto `BaseStackFragment`. This fragment is the one left on the old names.

The fix is a straight rename to the shared API, with no change in behaviour. Every `activity` reference becomes `fragmentManager`. Judging by how it is used, with `getIntent()`, as the context for `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, and as the first argument to `UCrop.start`, it is the host-activity handle the stack base provides. The name is unclear for an activity, but I am not renaming base-class members here. Image keys come from `ImageHelper.compressAvatar`, which is what the edit fragment uses for the same upload. Avatar loading goes through `GlideUtil.loadAvatar`. Deletion goes through `MqttRequests.sendRequest` with `LockCommands.buildDeleteKeyCommand`. I could keep thin wrappers with the old names, but that leaves two ways to do the same thing, and the sibling fragments already call the new names directly.

The dialog tags need the most care. The avatar flow opens a loading dialog tagged "get_data" in `uploadAvatarFile`. An upload success does not close it. It stays open through the `updateLockKey` call and closes only in that call's failure or success callback. The remark flow uses the same tag. Deletion uses "delete_data". It used to open through `showProgressDialog(activity, "delete_data", null)`, and now opens through `showLoading` with only the tag. I should check that dropping the null third argument loses nothing. The `removeLockUser` callbacks close it by the same tag. Whatever handles the MQTT delete result probably closes it by tag too, and that still needs a look. If any show/dismiss pair ends up with mismatched tags, the spinner never closes.

Some behaviour stays as it is and should not be touched while I am here. An empty remark still returns early without a request. `lockKey.name` and the avatar change only after the server accepts the update, and a `LockKeyEvent` with action 1 is posted on that success. After a removal, action 3 is posted before the fragment pops. Both permission branches still request camera code 1. The crop is still square, 16:16, and started with this fragment so the result comes back here.

Other things to check: whatever handles the delete result, and whether `uploadAvatar`'s success path, which calls the update, uses any old helper name. Any remaining use of `core.image` or the old DialogManager methods in this class would break the build. I also need to confirm that `showEditDialog` still returns something with `setMaxLength(6)` and `show()`, and that `newCommonDialog` returns a `CommonDialog`. The call chains depend on both.

A test should pin down that every loading dialog opened with "get_data" or "delete_data" is closed by the same tag on both failure and success. It should also check that an empty remark makes no `updateLockKey` call, that a successful remark change posts action 1 with the new name, and that a delete sends exactly one request built for the current device, key and token.